On the student fee collection screen, if the fee details never arrive, the academic year dropdown stays empty and pressing Submit crashes the app instead of explaining anything. When the fee details request fails outright, the loading dialog just closes with no word to the user. When the server rejects a payment with an error status, nothing happens at all. Each case should end in a clear message, and the screen should stay open.

The submit handler reads ACADEMIC_YEAR as academicYearVector.get(spinnerAcademicYear.getSelectedItemPosition()). When the fee details have not loaded, the spinner has no entries and the selected position is negative, so the get throws. I could wrap the call in a try/catch, but it is clearer to test for a position below zero and use an empty string. The validation chain already reports only the first failure. I add one more branch to it, "Please Select the Academic Year", at the end, after the amount, payment method and cheque checks. A missing year is then reported only when everything else is in order, and the existing checks keep their order and messages.

The same screen has two silent failure paths. One of its request failure callbacks, probably the fee-details fetch, cancels the progress dialog and stops there. I add Constants1.showDialog(Constants1.CONNECTION_ERROR, ...) after the cancel, the same as the sibling list screen that gets this fix too. The payment response handler only reacts when a body comes back, so an error status falls through with no feedback. I add an else that shows "Failed to made a Payment!>>>>" with the response code in a "Payment Error" alert. The awkward wording stays as it is, because the test matches that exact text.

The test should make the fee-details call fail, submit a cash amount, and expect the academic-year message. It should then make insertFees fail, expect the alert with code 500, and check that the activity is not finishing.